The uninstall screen's fragment calls fragment, RecyclerView and dialog methods by short, unclear names such as I(), J(), d(), r(), p(), F(), C() and a(). These do not match the androidx APIs the class imports, so it does not line up with the library it builds against. The result is that the lifecycle work may never run: the usage-access prompt, the deferred first load of the app list, page-view tracking and the list divider. The fragment needs to use the standard androidx methods, with the same behaviour the comments describe.

Today the fragment overrides methods named I(), J() and d(boolean). The comments make clear these are meant to be the resume, pause and visibility-hint callbacks. The fragment reaches its host through r() and p(). It checks visibility and resumed state through F() and C(). It adds the divider with recyclerView.a(...) and builds the usage-access dialog with chained calls to c, a, b, a and b. None of these are the real androidx names. If they do not resolve, the class does not compile. If they resolve to something else, the overrides are never called, so the deferred load that onViewCreated sets up through pendingUsageAccess never fires and the user sees no list. My fix is to put each call back on the androidx method the surrounding code and comments clearly intend.

I map them one to one. I() becomes onResume() and J() becomes onPause(). d(visible) becomes setUserVisibleHint(visible). F() becomes getUserVisibleHint() and C() becomes isResumed(). r() becomes getActivity(), where an Activity is needed for isFinishing, runOnUiThread and the dialog builder. p() becomes getContext() for the layout manager and divider. recyclerView.a becomes addItemDecoration. The dialog chain becomes setIcon, setTitle, setMessage, setPositiveButton and create().show(). I fix the comments that mention I() and r() so they name the real methods. I could wrap these calls in BaseFragment helpers instead, but the sibling fragments UninstallHistoryFragment and ApkFilesFragment are moving to the plain androidx calls in the same way. Keeping all three consistent matters more to me.

The divider now comes from androidx.recyclerview.widget.DividerItemDecoration instead of the library's own class. Its constructor takes a context and an orientation. The value 1 I pass matches LinearLayoutManager.VERTICAL, so the look should stay the same. The app context used to come from EventTracker.appContext, both for loading installed apps and for reading package info in the package-added path. It now comes from App.getApplication(), the same call the new AppSizeLoader uses internally. refreshOnReceive called as(), which maps to isAdded(). On its own that only returns a boolean and does nothing with it. Whether this callback should trigger a reload still needs a separate look.

The edge cases follow the lifecycle. The size callbacks can land after the activity is gone. They still guard with getActivity() != null and !isFinishing() before posting to the UI thread, now checked against the real activity. The storage-stats branch passes getActivity() into getStorageStats from a worker thread without a null check. I keep that as it is here but note it for review. The dialog returns early when getActivity() is null. Failures while opening settings stay swallowed. onResume still only checks usage access on O and above with a non-null activity. Below O it records the analytics event unconditionally.

Other files have to move with this one. BaseFragment and the AppChangeListener interface must expose these standard names. The two sibling fragments get the same rewrite; ApkFilesFragment also renames its listener overrides to refreshOnReceive, onAppAdded and onAppRemoved. The new AppSizeLoader provides loadInstalledApps and getInstalledPackages taking a Context. Anything else still calling the old short names, or the library divider, needs a project-wide search.

A test should check these points. When usage access is missing on O and above, onViewCreated sets pendingUsageAccess and onResume shows the dialog without loading. Once access is granted, onResume runs LoadAppsTask exactly once and clears the flag, and a second resume does not reload. trackPageView fires in onResume and onPause only when getUserVisibleHint() is true. setUserVisibleHint tracks only while isResumed(). The RecyclerView ends up with one divider decoration.